The note pad folder service proxy no longer lines up with the shared service proxy base or with the current name of the note pad folder stub. It should build again and keep passing note folder operations (address and type) to the remote Exchange service once that service is bound.

Today the proxy queues its work through runTask and takes the binder by overriding setRemoteBinder. It wraps that binder with the nested INotePadFolderOperate.Stub. The @Override on setRemoteBinder is what exposes the mismatch: the base ServiceProxy probably now names its task runner executeTask and its binding hook bindService. The stub is reached as a class named INotePadFolderOperate$Stub, much like IEmailService$Stub in the Exchange service code. The reason for that naming is unclear to me, but I follow the convention the rest of the code uses. I could add old-name shims to ServiceProxy, but that keeps two names for one hook, so I rename the calls here instead.

The body of operateNotePadFolder stays as it is, including masking the address before it is logged. Only the entry point that schedules it changes. Other proxies that still use runTask or setRemoteBinder need a look. A test should check two things: handing a binder to bindService sets remoteService, and operateNotePadFolder passes addr and type to the remote interface.